Several comments around visibility calls still explain raw numeric values, such as "0 is View.VISIBLE" and "4 is View.INVISIBLE", even where the code already uses the named View constants. The comments should describe only intent, and any leftover raw visibility numbers should become named constants for readability.

In LoadContactsTask, onPreExecute already calls setVisibility(View.VISIBLE) and onLoadContactsDone calls setVisibility(View.INVISIBLE). Their comments still translate numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE") that no longer appear in the code. That is noise and suggests magic numbers that aren't there. I'll keep the useful half of each comment: the animation only starts once a background is set, and INVISIBLE keeps the loading view's layout space. The code itself stays unchanged.

The same stale pattern shows up elsewhere. PrivateZoneSendCodeTask gets the same comment cleanup. In ShareListFragment, setRefreshTimeVisibility(8) still takes a literal, so there I'll pass View.GONE, which has the same value, and adjust its comment. That file probably needs an import of View, which I should check. None of this changes behaviour, so no new test is needed. A build check is enough to confirm the constants resolve.